The camera preview class still logs its supported preview sizes, picture sizes and flash modes through an old `Observables` helper. The rest of the app is moving to RxJava's `io.reactivex.Observable`. This class should use the same library so the old helper can be dropped and the build stays consistent.

Today CameraPreview wraps each supported list in `Observables.fromList` and subscribes a logger to it. That covers preview sizes, picture sizes and, when present, flash modes. It disposes the subscription right after. The helper comes from the `reactive` package, and other classes that use the same wrapper are being moved to `io.reactivex.Observable` in the same sweep. Keeping one class on the old import would leave that dependency alive.

RxJava's equivalent of a list-backed source is `Observable.fromIterable`, so I swap the import and the three factory calls and keep the lambdas and the `.dispose()` calls. The subscription completes synchronously on the calling thread, so disposing afterwards stays harmless. The null check on `flashModes` still guards its `fromIterable` call. The preview and picture size lists have no such guard, and `fromIterable` may reject null, so it is worth checking what the camera parameters can return. A quick check that the log output is unchanged is enough to verify this.